When the filter screen gets an image whose file path has spaces or other characters that are percent-escaped in the Uri, the preview stays empty because the file cannot be found. Images at such paths should load and show normally, like any other file.

FilterActivity reads the required "Uri" extra and passes uri.getEncodedPath() straight to BitmapFactory.decodeFile. The encoded path keeps percent escapes, so a path like one with "%20" in it names a file that does not exist on disk. decodeFile then returns null, originBitmap stays null, and the null check skips setImageBitmap, leaving the preview blank without any error. The fix is to pass uri.getPath(), which returns the decoded path with the escapes turned back into the real characters. I prefer this to decoding the encoded path by hand, because the Uri already does it. The comment above the call describes the encoded behaviour, so it has to be updated to match.

Paths with no escaped characters decode to the same string, so they should behave as before. The code still assumes a file Uri. A content Uri probably still fails here, and a missing extra would still throw on uri, which I leave alone. A test should pass a file Uri whose path contains a space and check that originBitmap is not null and the preview gets the bitmap.